The loading screen sometimes runs the version check twice after the phone-state permission prompt is answered. This can show duplicate dialogs or start duplicate requests. The check should run exactly once per answer: after a grant it proceeds normally, and after a refusal the usual error dialog still appears and closes the screen.

Right now `onRequestPermissionsResult` forwards the result to `PermissionsManager.notifyPermissionsChange` and then always calls `getVersion()`. The permission callback's `onGranted` also calls `getVersion()`, while `onDenied` does nothing. `notifyPermissionsChange` probably dispatches to that callback, so a grant triggers the check twice: once through `onGranted` and once directly. The unconditional call also fires for any permission result that reaches this activity, including ones unrelated to this request.

I want the callback to own the decision. I'll drop the direct call from `onRequestPermissionsResult` and have `onDenied` call `getVersion()`. A refusal still reaches the check, and if the IMEI can't be read, `getVersion` shows the error dialog that closes the screen. I'll move the explanatory comment to `onDenied`. I still need to confirm that the manager calls exactly one of `onGranted` or `onDenied` per request. A test should check that `getVersion` runs once on grant and once on denial.